On the market notion board screen, the share action currently fires when the user taps anywhere on the title bar, not just the share button. Sharing should start only from the share button, which appears once a comparison symbol arrives, so that stray taps on the title bar do nothing unexpected.

In NotionBoardActivity, the compareSymbol observer sets the minutes chart path colors and makes the title bar's right button visible. It then attaches the share() click listener to mBinding.titleBar itself. So once a comparison symbol arrives, a tap anywhere on the title bar, its title area included, triggers sharing. Tapping the visible right button probably shares only if the title bar passes the click through, which still needs a look. The comment above the observer repeats the mistake, saying the listener goes on the title bar.

The fix is to move the listener onto getTitleBarRightBtn(), the view that is already being made visible here. I also update the comment so it says the listener sits on the share button. Because the observer can fire more than once, setting the listener again just replaces it, which is harmless. A test should check that tapping the right button calls share() and that tapping elsewhere on the title bar does not.